When the server refuses a summon, the user gets no explanation: the request just appears to fail silently. The server already sends a human-readable reason with such refusals. That reason should be shown to the user so they know why the summon did not go through.

As far as this file goes, the task fetches game info and returns a `GameEntity`, or null on failure. Nothing here turns a refused summon into feedback for the user. A summon answer arrives as a `SummonBean` carrying `errmsg`, and the server fills that in when it rejects the request. I plan a small static `handleSummonError(SummonBean)` next to the game-info code. It shows `errmsg` through `ToastUtils.show`. A shared helper is better than copying toast logic into every caller that handles a summon answer. It needs to guard two cases: a null bean and an empty `errmsg` should show nothing rather than a blank toast.

The helper does not look at errno itself. Each caller has to decide that the answer is a refusal (a nonzero errno) and only then call it. So the call sites still need to be wired and checked. I also need to confirm that `StringUtil` resolves in this file, since only `SummonBean` and `ToastUtils` are new imports. A test should pin down three things: no toast for null, no toast for an empty message, and the server text shown verbatim otherwise.